When a file search fails on the server, the grid of a category shows the same blank "no files" screen as a category that really is empty. A failed request should show the error message instead and leave the screen as it is. Otherwise users think their files are gone when the server only failed to answer.

In the grid fragment's post-load handling, a null result means doInBackground swallowed an exception. Today it falls into the same branch as an empty listing. On page 0 both cases replace activity_tab_file_layout with BlankFM. On later pages a null result only decrements page and resets start so the next scroll asks again. Nothing tells the user the search failed. I keep the shared outer condition and split inside it. A null result shows a toast with R.string.err_etc through ToastFactory and StrCacheMap. The BlankFM replace only runs when page is 0 and the result is non-null. The page rollback stays limited to a null result with page greater than 0.

The detail list and search detail list have the same problem, so they get the same toast while keeping their existing list and totalCount. A test should point the server URL at a failing path. It should then check that the error toast appears, that the detail list keeps its rows, and that the category pane is not a BlankFM.